The app's shared settings now live in a new common settings holder, and the old shared-constants class is being retired. The profile screen still reads from the old one. It should take its database and query settings from the new holder so it keeps showing the saved profile.

FragMyProfile builds an AppConstants in its constructor. From it, it copies databaseName, tableName, tableColumns, createTable and selectQuery into its own public fields. BudgetTracker and ContentDVC are moving to the new AppConfig in app.common.data, where the two SQL pieces are named createTablePrefix and selectPrefix. So this fragment has to move with them, or it stays tied to a class that is being phased out. I will switch the import and the field type, construct AppConfig, and map the fragment's createTable and selectQuery from the new names. I will keep the fragment's own field names so the rest of the class needs no edits. Renaming them here would only add churn.

Per AppConfig's comment, the SQL parts are joined with no separator, so each one carries its own spaces. createTablePrefix ends in a space, but selectPrefix ends at "FROM". I still need to check how this fragment joins selectQuery with tableName. I also want to find any remaining uses of AppConstants elsewhere. A test should pin down the exact CREATE and SELECT strings the fragment builds, and that a stored profile is read back with name, profession and email in that column order.